Tests that start the app through the launcher path can only get the running Main activity back, not a handle to its lifecycle. Tests need to close Main (pause, stop, destroy) the way a device would, so that teardown behaviour can be checked.

Today the helper that builds Main from the intent Init started calls Robolectric.buildActivity(...).setup(), takes get() from the result, idles for 100 ms and returns the activity. The controller is discarded right there. Without it, a test cannot drive Main past setup into pause, stop or destroy. Returning the controller instead would break every existing caller that expects a Main. So I keep the return type and the idleFor(100) step, and store the controller in a public static field that holds the last one built. Tests that want to close Main read that field, and everyone else is untouched.

The field is overwritten on each call and is never cleared. A test should therefore call the helper before reading it, or it may see a controller left over from an earlier run. A test should pin down that closing Main through this controller runs its lifecycle cleanly after a normal launcher start.